When a city has no news at all, the news screen shows the "no internet" overlay. The server is reachable, but it simply has nothing for that city. This misleads users into thinking they are offline, when the correct state is "there is no news here." The screen should show the normal empty-list view in that case and keep the offline overlay hidden. The overlay should appear only when loading actually fails. A regression test should cover this.

In CityNewsActivity, the loading callback merges the fetched items and then re-sorts the list with Collections.sort and a date comparator. The comment says new items are appended at the end, so sorting is needed again. When a city has no entry, or comes back empty, news can probably end up null at that point. Sorting a null list throws. The failure probably lands in the same error path that reveals city_news_overlay_no_internet, so an empty city looks like a network problem.

The smallest correct fix is to turn a null news into an empty ArrayList right before sorting. The adapter then gets an empty list and the android.R.id.empty view takes over. I could instead special-case the empty city further up, or teach the error handler to tell a null result apart from a real network failure. Both spread the logic around, and both leave the null where it does harm. Normalising to an empty list keeps one code path for both cases. I still need to check whether the persisted copy in PreferenceStore can also be null for a city, and whether a stored empty list is handled the same way.

For the test I want a stub server whose news.json maps "vienna" to an empty array. I copy StubServer.DEFAULT_DATA_DIR into a TemporaryFolder, overwrite news.json, and start it through JobTestSupport.startServer. After openNews, I wait until the list has an adapter. Then I assert that the empty view is VISIBLE and the offline overlay is GONE. A finally block stops that server and calls pointAtSharedServer, so later tests are not affected.